WeightParser never delivers a weight frame that ends exactly at the end of the received buffer. When the nine bytes after a header are all present and nothing follows, searchEnd still returns -1. The frame stays stuck until more data arrives. A complete frame should be recognized as soon as its last byte is in.

searchEnd computes tmpCursor as fromIndex + 9. That value is an exclusive end, one past the frame's last byte. It then returns -1 whenever tmpCursor >= received.length. When the buffer ends exactly at the ninth byte counted from the header, tmpCursor equals received.length and the frame is already complete, yet it is rejected. This is an off-by-one. The Javadoc even describes it, saying a header at index 2 needs a buffer longer than 11. The fix is to reject only when tmpCursor > received.length, so a header at index 2 works with a buffer of at least 11, and to correct the comment to match.

I keep the exclusive-end meaning rather than returning fromIndex + 8 as an inclusive index. Callers probably slice using the returned value as an end bound, and I still need to check that in MultiSensorStrategy and its users. A test should cover three cases: a buffer of exactly fromIndex + 9 returns that index, one byte shorter returns -1, and a longer buffer also returns fromIndex + 9.